The cart bill click listener still uses the old bill-summary row identifiers and the cancellation-specific popup field, and these no longer match how the bill summary row types and popup data are described elsewhere. The listener should use the current type names and a generic popup styling option, so that tapping cancellation-penalty, tax and subtotal rows keeps opening the correct popups.

Today CartBillItemClickListener switches on the row type. It matches BillSummaryViewHolder.CANCELLATION_PENALTY_KEY and posts a CartBillItemPopupData with isCancellationCharges = true. It also matches TAXES_AND_CHARGES_KEY together with SUBTOTAL_SUMMARY_KEY, and for those rows it posts the shared taxes popup. The view holder and the popup data class are probably being moved to type-based names, TYPE_CANCELLATION and TYPE_SUBTOTAL. The cancellation flag is probably becoming a presentation flag, showBoldRightText, so the popup describes how it renders rather than which row opened it. If so, the old references stop compiling, and this listener has to follow. TAXES_AND_CHARGES_KEY keeps its name.

I'll swap the constants and set showBoldRightText = true on the cancellation popup. The comment about telling the two cases apart may now read oddly and is worth updating. The popup dialog still needs a look: whatever read isCancellationCharges must now bold the right-hand text from the new flag. A test should check that a cancellation row posts a popup with showBoldRightText set. It should also check that subtotal and taxes rows still get the shared popup with the blank-title fallback.